The common preferences repository can read values such as booleans, longs and channels, but it cannot write them. Callers that need to store flags, counters, timestamps or strings have to reach past it to the preferences store directly. Writes should go through the same repository, keyed by PreferenceKey, so reads and writes stay consistent.

Right now BaseCommonPreferencesRepository offers only getters (getBoolean, getLong and getStringSet keyed by PreferenceKey, and getChannel with no key) plus addVisitorInfo. There is no way to write a typed preference through it. New work, probably including tracking chats that wait for a triggered bot (the WaitingChatDetails entity), needs to persist values through the repository. I am adding put methods for Boolean, Int, String and Long, each returning SalesIQResult<Unit> so callers get the same result wrapping as the getters. String gets an optional shouldCommit that defaults to false. That lets a caller ask for a synchronous commit when a value must be on disk before it moves on, and keeps the cheaper default for the other cases.

CommonPreferencesRepository implements these by handing off to localDataSource. The Boolean, Int and Long variants pass preferenceKey.getValue(). putString passes the PreferenceKey itself, so I still need to confirm that the local data source accepts both forms. It also has to wrap failures in a result. Kotlin does not allow default values on an override, so the implementation leaves out the default on shouldCommit. Tests should check that each put followed by the matching get returns the stored value. They should also check that putString with a null value behaves as intended, and that shouldCommit = true reaches the data source.